Three network tests (the network-hog alert, the boost page's network card, and the network status screen) each repeat the same setup. Each registers itself for speed lists, starts the work service, waits for the first sample, then stops the sampler so the test's own traffic readings take over. The copies can drift apart. The hog test also checks for an exact total of speed lists, which breaks if the sampler posts more than one list before it is stopped. The setup should live in one place, and the hog test should count only the lists its own readings cause.

Today each of the three tests keeps a `speedLists` field with an `onEvent(EntryList)` handler and registers itself on `EventBus.getDefault()`. It then builds `LionWorkService`, runs until `speedLists > 0`, and calls `SampleManager.instance().stop()`, because the sampler has no /proc/uid_stat to read here. The hog test then feeds three traffic readings and waits for `speedLists == 4`. That check quietly assumes exactly one list arrived before the sampler stopped. If a second one slips in, the condition is never met and the wait does not end on that condition.

I'll move the whole startup into `BatteryDevice`, which already owns the fake device, `runUntil` and `traffic`. The new `startNetworkMonitor()` registers a small `SpeedLists` subscriber, starts the service, waits for the first list and stops the sampler. The counter sits in a static volatile field, so tests can read it without being subscribers themselves. Keeping the test classes as subscribers would mean passing `this` in and leaving each one with its own counter, which is the duplication I want gone. The /proc/uid_stat remark moves from the `traffic` doc to the new method, since that is where the sampler is stopped.

Because the count is static, it may carry over between tests. It still needs a look whether the EventBus and its old subscribers survive from one test to the next. So the hog test records the count right after startup and waits for that value plus three, one per `traffic` call. The other two tests only need the startup and drop their imports of EventBus, SampleManager, EntryList and LionWorkService. The hog test should still show a single notification and the video package recorded as the high user once the third reading has been processed.